The Room database still declares a single placeholder `Quiz` entity, while the quiz data lives in levels, logos and per-logo hint records. Room should manage the real tables at schema version 8, so the DAO can query levels, logos and hints, and the shipped database opens against a matching schema.

Right now the `@Database` annotation lists only `Quiz::class` at version 8, with `exportSchema = false`. The class comment notes that a version mismatch with no Migration falls back destructively and drops existing rows. Room builds its schema and identity hash from the entity list, so with only `Quiz` it knows nothing about the levels, logos and logo_hints tables. `QuizDao` queries against those tables probably fail to compile or validate, and a prepackaged database with those tables would not match the expected schema. The fix is to declare `Level`, `Logo` and `LogoHints` from the `data.entity` package as the entities and import them.

I am keeping version 8 rather than bumping it. A bump without a migration would hit the destructive fallback and wipe player progress such as passed logos and hints used. The generated implementation has to create `levels`, `logos` (with a cascading foreign key on `level_id` and indexes on `level_id`, `passed` and `passed_time`) and `logo_hints`. The entity annotations must match those columns exactly, and the old `Quiz` class probably needs removing or checking. A test should open the database, with and without the prepackaged file, and confirm schema validation passes and existing rows survive.